The book-store channel fragment compiles with a pile of warnings and reads poorly. It uses non-null assertions on a reference that can't be null, casts channel entries to a type they already have, and keeps an unused import. The scroll listener has a no-op subtraction and a statement whose result is thrown away. The EventBus handler for scroll-upload events has a meaningless name. I want this tidied so the code says what it does and the warnings go away, with no change in behaviour. Loading, caching per channel, scroll-to-top visibility and event handling should all work exactly as they do now.

The fragment gets its ShuChengView through the constructor parameter shuChengView_, typed as non-null ShuChengView. Yet every use of shuChengView goes through `!!`: writing into loaderMap after a fetch, reading mscChannelDataList and loaderMap in the lazy-load path, calling onFragmentStop in onStop, and clearing loaderMap in the UpdateTabEvent handler. If the property is non-null, and it probably is given how it is fed, each `!!` is a redundant assertion the compiler flags and a misleading hint to readers that null is possible. I drop them all. I'll check the property declaration first to confirm its type.

The casts to ChannelBean follow the same pattern. mscChannelDataList[channelPos] and event.list[event.list.size - 1] are both cast with `as ChannelBean` before reading channel_id, channel_name and statistics_id. If those collections are already typed with ChannelBean elements, which I believe since nothing else needs to move, the casts do nothing at runtime. With them gone the ChannelBean import has no users, so it goes too. If either list turned out to be loosely typed the build would tell me right away, and I'd revisit rather than widen anything elsewhere.

In onScrolled, firstItemPosition is computed as findFirstVisibleItemPosition() minus 0. The line after it reads layoutManager.itemCount and drops the result. Neither does anything. Removing them leaves the check as it is: mTop becomes visible when the first visible position is greater than 1 and hidden otherwise. Near the end of the file, the replace-position lookup already tests itemMap[typeId] for null and then applies `!!` to itemMap itself. That assertion is redundant too, and I'll confirm itemMap's declaration is non-null. The `?.plus(k + 1)` stays, so pos is still null when nothing was recorded for typeId.

The subscriber named sss handles SrollUploadEvent and routes moduleType 8 and 12 to the adapter. EventBus finds subscribers by the @Subscribe annotation, not by name, so renaming it to onScrollUpload should not change dispatch. The risk is a shrinker or keep rule, or an annotation-processor subscriber index, that refers to the old name. That still needs a look before I rely on the rename. I'm leaving the event class's spelling alone, since that type lives elsewhere and renaming it would spread the change beyond this file. The UpdateTabEvent handler named Change keeps its name as well, so this stays a narrow cleanup.

Some behaviour is left as it is on purpose, because it is not what this task is about. The channel position still defaults to 0 and still indexes mscChannelDataList directly, and the existing comment about out-of-range positions still applies. The UpdateTabEvent handler still clears the whole loaderMap and takes the last channel in the list. In the lazy-load path, fetchChannelBooks is still called only when the cached data for the channel is empty. I'm keeping the existing explanatory comments word for word, because they describe behaviour that doesn't move.

Since nothing should change at runtime, verification is mostly about keeping behaviour the same. A clean build with the unnecessary-assertion and no-cast-needed warnings gone is the first check. Then I'd confirm that posting a SrollUploadEvent with moduleType 8 still reaches uploadEightBooks, which covers the rename and any release-build shrinking. I'd also check that scrolling past the second item still shows mTop and scrolling back hides it. Finally, opening a channel with a warm loaderMap entry should skip the network fetch, and an UpdateTabEvent should clear the cache and reload.